When the cloud solution update job saves solutions, one solution whose save throws stops the whole loop. The remaining solutions are then never updated and the whitelist step after the loop never runs. One bad solution should be logged and counted as failed while the others still go through.

In the loop of UpdateCloudSolutionJob, skipped solutions already increment `omitted` and continue. The rest go straight to `SolutionUtil.saveSolutionAndResource`, with `success` incremented, the id added to `solutionIds` and whitelist resource ids collected. Nothing catches an exception from that save. So it leaves the loop, the later `resourceIds` handling is skipped, and earlier successes never reach that follow-up. I wrap the save and the bookkeeping that follows it in a per-solution try/catch. A failure increments `failed` and logs an error that names the solution, uses `StringUtil.getCascadeMessage` and keeps the stack trace.

I move `success.incrementAndGet()` after the id and whitelist collection so a solution counts as successful only once all of its steps have finished. Probably a partial save can still leave state behind, and that needs a look. I catch `Exception` rather than `Throwable` so that errors from the JVM still propagate. A test should make one solution's save fail and check that the others are saved, the counters are right, and the whitelist step still runs for the saved ids.